The coverage test code names its runner parameter `coveragTest`, missing the "e". The misspelling shows up in `produceCoverageTest` and in `handleCoverageCompletion`, and it is used on almost every line of the coverage flow: logging, session ID fetch, the ping/pong phase, the test command and report emission. It makes the code harder to read and search, and it tends to get copied into new code. The parameter should be spelled `coverageTest` everywhere, with no change in behaviour. The error order, the events sent and the report handling should all stay as they are.

Right now `produceCoverageTest` takes a `CoverageTestRunner` named `coveragTest`. It reads `rawBeacon` and throws `DeviceNotRegisteredError` if the device is in OOBE. Then it reads `bluetoother.bleManager` and throws `DeviceDisconnectedError` if the link isn't ready. It validates the inputs, sets `enabled` from `detailedPingPong`, logs the start and fetches the session ID. It sends `TestStart`, runs `PingPongPhase` inside a `coroutineScope` so `CollectingReport` waits for it to finish, then calls `sendTestCommand` and `emitTestReport`. `handleCoverageCompletion` uses the same misspelled name before force-unwrapping `locationProvider` when a report is requested. The code works; the only problem is the name.

I'll rename the parameter to `coverageTest` in both functions and update every use in their bodies. I considered adding a type alias or keeping the old name next to the new one, but neither fits: these are `internal` function parameters, not public API. A parameter rename compiles to the same calls. The one thing to watch is Kotlin named arguments. If a caller passes `coveragTest = ...` by name, it breaks at compile time, so I need to search the module for those call sites and update them. That is probably among the other files changing with this. I should also grep for any remaining `coveragTest` in comments, tests or other helpers in the package.

Everything else stays exactly as it is. The OOBE check still runs before the adapter check, the event order is unchanged, and `locationProvider!!` still throws a NullPointerException when no provider is given. That last behaviour is just untouched, not endorsed. No new tests are needed for a pure rename. What matters is that the module compiles and the existing coverage tests still pass: not-registered before disconnected, `TestStart` before `CollectingReport`, and the report step running after the ping/pong phase.